Code that uses the singleton result objects, such as `Required.Missing` and the various result, issue, permission and report-fetch cases, refers to each one's shared instance by a lowercase `instance` name. Callers should reach these singletons through the `INSTANCE` field instead, consistently across the codebase, so that the code compiles and reads uniformly.

The status mapper builds a Single in two places from `Required.Missing.instance`. When the session is Found, that value is the fallback for an empty card list, given to `c0` alongside the filtered, first-card pipeline. When the session is Missing, it is wrapped directly in `SingleJust`. The singletons this file and its sibling mappers depend on are probably exposed under `INSTANCE`, so the lowercase `instance` references either fail to compile or point at a name that is going away. Keeping a lowercase alias alongside `INSTANCE` would only keep two names alive, so I update the call sites instead.

Here, only the two `Required.Missing` references change. The Found/Missing branching, the pipeline, and the `x1.b` throw for any other case stay as they are. The same rename is needed in the login, stop-session, session-history, promo-code and app-state code. The login flow's chaining call probably becomes `andThen` in the same pass. Anything else still using `.instance` needs a look. A test should pin down two things: a Missing session yields `Required.Missing` directly, and a Found session with no matching cards also falls back to `Required.Missing` rather than erroring.